The annex upload component reads the "annex.upload.maxSize" setting twice: once to enforce the size limit and again to build the "file too big" message. The limit and the message should always come from one read of the setting, so the number the user sees cannot drift from the limit actually applied.

In the constructor, setMaxFileSize receives the result of D.Q().U().getLong("annex.upload.maxSize", 5000000L) cast to int. The UploadI18N error text then calls the same getter again and divides by 1_000_000d to show megabytes. These are two separate lookups with the default repeated. If the setting changes between them, or someone later edits one default and not the other, the enforced limit and the message stop matching. I will read the value once into a final long and use it in both places. I am not moving it into a constant or a shared helper, because other code may read the setting at runtime and a constant would hide changes to it.

The cast to int stays as it was, so a configured value above Integer.MAX_VALUE still overflows. That is a separate issue. A test should check that the configured maxSize appears both as the component's max file size and, divided by one million, in the fileIsTooBig text.